In the attendance list, when a teacher picks "other" and types a reason in the dialog, the row turns light grey. Once the list scrolls or is redrawn, that look is lost and the row goes back to its plain bound state. The reason is still stored, but it no longer shows. The light grey "other" state should survive rebinding until the next tap moves the row on. Separately, the reason dialog should really fill the screen.

When a row is bound, its initial look is set from `attendanceStatusSymbol` if that is present. Nothing checks `student.reason`. The dialog's accept handler stores the typed reason, lowercased, and paints `btnAttendanceChild` GreyLight directly. The comment there says this lasts only until the row is bound again. So a recycled or refreshed row shows the symbol state, or the default, and the typed reason is not visible. I'll add a first branch in the bind logic. When `status == "other"` and `reason` is non-empty, it calls `setupButton` with the "other" string, GreyLight background, white text and status "other". This reuses the existing helper, so the tap cycle picks up from "other" as it does for other states. It has to come before the symbol branch, or a stale symbol would win. An empty or null reason falls through to the current behaviour. I'll also shorten the dialog comment, since the caveat about rebinding no longer holds.

For the dialog, the width and height are set to MATCH_PARENT on the attributes object, but the window is never told about the change. Reassigning `dialog.window!!.attributes` pushes the new values so the layout actually applies. A test should bind a student with status "other" and a non-empty reason. It should assert the GreyLight background and the "other" label, and check that an empty reason still follows the symbol path.